The checked-in binding classes still carry the old library namespace inside their listener names. The field and local that hold the autobind item-click listener end in "NetMreadyAutobindOnItemClickedListener", but the adapter they feed is `net.zenvevik.autobind.DataBindingAdapters.setupAutobinding`. The `onItemClicked` stubs also use parameter names that differ between classes and do not match the callback: `type` in one, `itemId`/`event` in another. I want the names to follow the current `net.zenvevik.autobind` package and the parameters to read as item, view id and position everywhere. Behaviour must not change. This is about readability and consistency when the bindings are read and diffed.

In `FragmentStartupBinding`, `executeBindings` lazily creates a cached `OnItemClickedListenerImpl` in `mFragmentOnStartupClickedNetMreadyAutobindOnItemClickedListener`. It calls `setValue(fragment)` on it and hands the result to `net.zenvevik.autobind.DataBindingAdapters.setupAutobinding`, along with the view model's startup list, `R.layout.item_startup_list`, a null `ViewHolderFactory` and a null `GroupingFunction`. The stub's `onItemClicked(Object item, int type, int position)` just forwards to `onStartupClicked`. The code works. The names are the problem: the "NetMready" segment does not match the package actually referenced, and `type` probably does not describe what the second argument carries.

The fix is a pure rename. The listener field becomes `mFragmentOnStartupClickedNetZenvevikAutobindOnItemClickedListener` and the local becomes `fragmentOnStartupClickedNetZenvevikAutobindOnItemClickedListener`. That follows the existing convention of method name plus fully qualified listener type. The second parameter of `onItemClicked` becomes `viewId`. I'm keeping the naming scheme instead of inventing a shorter one. The sibling `FragmentProfileAddOwnDomainBinding` and `FragmentInitProfileOwnDomainsBinding` already spell their `OnClickListener` fields in the same long form, and one convention across bindings is easier to grep. `FragmentAttendeeDetailBinding` has truncated locals like `FragmentGoToFacebookViewClas`, so it moves to the same long form in the same pass.

All references have to change together. That means the field declaration, the local, the null check and assignment inside the ternary, and the argument passed to `setupAutobinding`. If any one is missed, the class no longer compiles, so the compiler catches a half-done rename. Parameter renames cannot change behaviour, because Java matches parameters by position and the order stays item, id, position. The profile binding's stub currently uses `itemId, event`, and those become `viewId, position`. The other listed classes get the same treatment, and there are further files still to check for leftover "Mready" occurrences.

For edge cases, nothing in the flow moves. The listener is still only built when `fragment` is non-null. A null view model still passes a null list. The cached instance is reused across rebinds. `setValue` and the dirty-bit handling stay as they are.

No new tests are needed beyond making sure everything compiles and the existing tests still pass. If there is a test around the startup list, it should confirm that clicking a startup item still reaches `onStartupClicked` with the same item, id and position as before. A grep for "NetMready" across the sources should come back empty afterwards.